OrderSuccessfulViewModel_Factory and its sibling view-model factories are typed against an unclear interface, ni.a_2. Here it is raw, so the factory does not say what it produces, and its providers are ni.a_2 as well. They should be declared as standard Dagger factories fed by javax.inject providers. That lets the dependency graph and callers see OrderSuccessfulViewModel as the produced type and pass ordinary providers in.

Right now OrderSuccessfulViewModel_Factory implements the raw ni.a_2 interface. Its two fields, constructor and static create() all take ni.a_2<Application> and ni.a_2<OrderRepository>. get() reads both providers on every call and passes the values to newInstance, so each call yields a fresh OrderSuccessfulViewModel. The behaviour is fine. The problem is the types: a raw implements loses the produced type, and the provider parameters are tied to this unclear interface instead of Provider. I'll make the class implement Factory<OrderSuccessfulViewModel>, switch the fields and both constructor and create() parameters to Provider<…>, and import dagger.internal.Factory and javax.inject.Provider.

I'm not adding a generic argument to ni.a_2 or wrapping it. Moving to the standard types is what the other factories in this set get too: OrderDetailViewModel, SalesReturnScanViewModel, OrderRequestsViewModel, SuppliersViewModel and GiftCardViewModel. They should all change the same way so the component code that wires them agrees. Any caller of create() or the constructor that still passes ni.a_2 instances needs a look, because it probably has to hand over Provider objects now. get() keeps the same body, and its declared return type still needs a look against Factory<OrderSuccessfulViewModel>. A test should check that create() with two Provider stubs returns a factory whose get() calls each provider once and returns a distinct instance each time.